The VIP purchase tests in WalletTest open the VIP page and tap 付款 as soon as the view is on top. The plans may not have loaded by then, and until they are read 付款 does nothing. The tests then wait for a pay dialog that may never appear, so they can fail depending on timing. They should tap only once the page is actually ready to pay.

Right now the three VIP tests call waitForTop<VipUIView> and then tap 付款 at once. Elsewhere in the UI framework, onViewShow is now called only after the root view has laid out and a posted runnable has run, so the VIP page probably starts reading its plans later than before. The view can be on top while its plan list is still empty, and a 付款 tap at that moment is ignored. The next wait, for PayUIDialog or ThirdPayUIDialog, then hangs or times out. Waiting on the view class alone is not a strong enough signal.

I want to wait on something visible that only exists once the plans are in. The "3个月" plan label is such a marker, and ValleyTest.findText on the top view's mView can find it. I'll put waitForTop plus this text wait in one small private helper and call it in all three tests: the right/wrong PIN case, the repeated wrong-PIN case, and the short-balance Alipay case. The Alipay case needs it as much as the others, because the choice between balance and third-party pay also happens only after 付款 responds. The tests should still assert the same outcomes. The only change is that the tap happens after the plans are shown.